In FullVideoActivity, the play icon is tinted white with a raw hex literal, 0xffffffff, plus a comment explaining the ARGB encoding. Readers have to decode the number to see what colour is meant. The tint should be expressed by its name so its intent is obvious at a glance.

In onCreate, right after reading the "path" extra, the activity calls imgPlay.setColorFilter(0xffffffff). The literal is opaque white in ARGB, and the comment exists only to explain that. The behaviour is fine, but the magic number makes a reader work out what colour is meant. Android already provides a named constant for this, Color.WHITE, with the same value, so I switch to it and import android.graphics.Color. I prefer that over a colour resource because nothing else here reads from resources, and one tint doesn't justify a new XML entry. The comment shrinks to say the icon is tinted solid white.

The value is the same, so the setColorFilter overload and the rendering are unchanged. No other code is affected. There's nothing new to test beyond checking that the play icon still shows white. The null-path crash on endsWith noted in the nearby comment is a separate matter I'm not touching here.